The schedule card content still builds its UI through helpers with opaque names: one turns a raw ARGB number into a color, one loads the icon painter, and one places the gaps between the icon, the label and the buttons. A reader cannot tell what these calls do without tracing them. Other composables in the module are being moved to recognisable calls, such as the standard Compose color constructor. I want this card to read the same way while rendering exactly as it does now.

Today the card's icon-and-label block calls rf8.b with the resource from uz4.t0 to get the Painter it passes to ic8.a. It calls e7j.b with the composer and a modifier from androidx.compose.foundation.layout.b.e, once at 8.0f after the icon and once at 30.0f after the label. It also calls lk0.g(4287664272L) to produce the label color for sbh.b. Nothing else in the block needs to change. The tint rw2.k, the extra-bold font weight, the sizes from yrb.w(12) and the flag arguments 3504, 1597824, 48 and 260010 all stay as they are.

I am swapping each helper for the call it stands for, so the code reads as plain Compose. The color becomes ColorKt.Color with the same ARGB literal, which needs the androidx.compose.ui.graphics.ColorKt import. The painter comes from PainterResources.painterResource. Both gap calls go through o0.c_2.d with the same composer and modifier. That name is still unclear to me, but it is the same target the sibling files use, such as UiDefaults, StatusBannerKt and SettingsContent. I could leave this file on the old helpers or wrap them locally, but consistency across the module matters more. I still need to check that each replacement has exactly the same signature and result, so that no argument order or composer group changes.

For edge cases: the color must keep its full alpha byte. ColorKt.Color has to read the long as packed ARGB, exactly as lk0.g did. A test should render the card with showPrimary both true and false. It should then check that the label color, the 16dp icon, and the 8dp and 30dp gaps are unchanged.